Service classes across the project still carry explicit casts on values returned by the DAO layer and by Pager, such as getDatas(), executeSelect, get and add. These casts are noise and hide type mismatches. I want them gone so the code relies on the declared generic return types, without changing behaviour.

In this service, the news listing method takes pubInformationNewsPager.getDatas() and casts it to a raw List before assigning it to List<PubInformationNews>. The information query casts homeDao.executeSelect(sql) to List<HashMap>, split awkwardly over two lines. The same pattern shows up in the activity, content-study and personal-centre services. There, get and add results are also cast to the entity type or to String. The casts point to DAO and Pager signatures that used to return raw or Object types. Dropping them only compiles cleanly if those signatures now return properly typed values, so Pager's getDatas, the DAO's executeSelect and the generic get and add probably need to be typed in the shared base classes. I still need to check that.

I'm removing the casts rather than adding @SuppressWarnings, because suppression would leave the untyped contract in place. At runtime, behaviour should stay the same. The main check is that every caller compiles cleanly. Existing tests for the list and query methods should keep passing unchanged.